Several things on this lesson screen misbehave. Moving to the next or previous lesson is meant to leave a clean stack, but older screens can stay behind. Timers show seconds without padding, so 65 seconds reads "1:5". The screen can sleep during playback, or hold the device awake after the user leaves. Coming back from sharing can make the next pause stop the audio. The SMS share is set up badly. Granting storage permission never prepares the lesson's folder. I want these fixed so the lesson plays, times, shares and stores files correctly.

The lesson navigation buttons build an intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish(). On Android, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the clear is ignored and whatever sits under this screen stays on the stack. I'll add NEW_TASK to both the next (Subject_27) and previous (Subject_25) intents. The finish() call and the fade transition stay as they are.

The time labels use "%d:%d", and the comment next to them says outright that 65000 ms shows as "1:5". I'll switch the seconds field to "%02d" in all three places: the tx2 total-time label, the tx1 label in the same block, and the tx1 label in the position updater with the "<<" prefix. The minute and second arithmetic is already correct, so only the format string and the comment change. A test should check that 65000 ms gives "1:05" and 754000 ms still gives "12:34".

The wake lock is the part I need to handle carefully. I'll acquire mWakeLock in onResume, with a 20-minute timeout, only when it isn't already held, and release it in onPause only when it is held. The isHeld guards matter: an extra release throws, and acquiring twice on a reference-counted lock would leak a hold. I still need to check where mWakeLock is created and whether onCreate or another path already acquires it, so the two don't fight. The timeout means a lesson longer than 20 minutes could let the screen dim, but a missed release can never keep the device awake for good.

Also in onResume, I'll reset change_page_button to false. onPause stops audio and closes the screen when playback started, the power button isn't set, and change_page_button is true. The comment says navigation, share or menu actions set that flag. If the user shares and then comes back, the flag stays true, and the next ordinary pause shuts the lesson down. Clearing it on resume means only an action taken from this visit counts.

In sendSMS, the code calls setData and then setType. On Intent, setType clears the data, so the "smsto:" URI is lost and the intent carries only a MIME type. Swapping the order keeps the smsto URI; setData clears the type instead, which is fine because the URI is what routes ACTION_VIEW to a messaging app. The address and sms_body extras stay unchanged.

Last, onRequestPermissionsResult only handles 2909, and the comment admits that EXTERNAL_STORAGE_REQUEST_CODE falls through, so granting storage does nothing. createDirectory is empty. I'll add a case that calls createDirectory only when there are more than one result and both the first and second results are granted. The length check covers an interrupted request that returns a short array. createDirectory will build the path under the external storage directory and call mkdirs if it doesn't exist. The result of mkdirs is ignored, so later file access should still check that the folder exists. I should confirm the request code is sent with the two storage permissions in that order, and a test should cover the granted, partly denied and empty-result cases.